Second-order (ThIIO) results for bars with a small but nonzero bar parameter alpha lose precision. The exact formulas still run for alpha just above the current tiny cutoffs, and there cancellation in the trigonometric and hyperbolic terms produces noisy fixed-end forces, stiffness values and internal forces. Bars with small alpha should be handled linearly, and all parts of the solver should agree on where that switch happens.

Right now buildStreckenlast_ThIIO in ASolver falls back to the linear fixed-end forces only when |alpha| < 1e-8. MElement's displacement, shear and moment evaluation switch to linear only for alpha ≤ 1e-6, and the local stiffness uses the linear coefficients only for |alpha| < 1e-8. Every bending term divides by alpha, or by something that vanishes at alpha = 0, up to the fifth power. So well above those cutoffs the result is mostly cancellation error. The thresholds also disagree with each other. I'm using one shared threshold, MElement.ALPHA_GRENZE_LINEAR = 0.03. At that value the cancellation loss and the linear-versus-second-order difference are both about 1e-5, so switching there costs nothing. The alternative of patching each site with its own constant is what caused the mismatch in the first place.

In ASolver I replace 1e-8 with the constant and rewrite the Javadoc to give the cancellation reason. In MElement the stiffness branch sets the linear coefficients (4, 2, 3, 6, 1) and leaves isDruck unchanged. The evaluation branches use alpha >= the constant for the ThIIO path. The MElement default branch that calls the ThIIO displacement formula without any check probably still needs a look. Tests should pin down alpha just below and just above 0.03 for load vectors and internal forces, and check that the results agree within about 1e-5.